The rectangle relators in the arc package still take `Shape2` operands, use `Point2`, and keep their scratch points typed as `MutablePoint2D2`. The rest of the geometry code speaks in `ILcdShape`, `ILcdPoint` and `ILcd2DEditablePoint`. `SegmentRectangleRelator` and its sibling relators should accept and work with those interface types, with the same relate and relateAndCollect behaviour. Then callers can pass the shapes they already hold without casts or adapters, and the package stays consistent.

`SegmentRectangleRelator` overrides `relate(Shape2, Shape2, int)` and `relateAndCollect(Shape2, Shape2, PointBuffer, boolean)` from `AbstractIntersector`. It calls `GeometryRelator.boundsInteract` on both operands and then casts the first operand to `ILcdBounds`. Its `segmentBuffer` is declared as `MutablePoint2D2` but is created as a `GeodesicPoint`. The same pattern runs through `RectangleEllipseRelator2`, `ShapeRectangleRelator` and `RectangleQuadRelator`, and the `Shape2` signatures also run through `GeometryRelator`, including the shared `boundsInteract` helper. The override signatures have to match the abstract base, so I can't retype one relator alone. The base class, `boundsInteract`, every relator, and probably helpers such as `ShapeGeodesyUtil.getCircleRadius` and the `VertexList` constructor need to take the new types together. Otherwise the `@Override`s stop compiling.

I'm changing declared types only, not logic. `GeodesicPoint` must be assignable to `ILcd2DEditablePoint`, and the buffer methods that `SegmentRectangleRelator` calls on `segmentBuffer` must exist on that interface; I still need to check both. Leaving `Shape2` in place and adding overloads would double the surface and keep the old types alive, so a straight retype is cleaner. The `(ILcdBounds)aO1` cast stays as it is. A first operand that isn't bounds still fails the same way. A test should check that relate and relateAndCollect give the same booleans and collected points as before for a rectangle against a circular arc segment. It should also cover the case of non-interacting bounds returning false early.